The account screens test and the login screens test each spell out the same four-step city-picker sequence to choose "Santos / SP". They wait for the first results, type the query, wait for the single match, then tap it. The duplication means any change to how the picker behaves must be fixed in two places. Both tests should share one helper for choosing a city from the picker.

Today `AccountScreensTest` opens the city picker and casts the fragment to `CitySearchFragment`. It then waits until `rows(cities).size() > 1`, sets "Santos" on the top bar's search field, and waits until `rows(cities)` equals `List.of("Santos / SP")`. Finally it calls `pick`. `LoginScreensTest` repeats those exact steps. Its comment even explains why: the picker first draws the cities of its initial search, and only then does the user type. If the first wait were skipped, the typed text could land before that initial list, and the single-row check could race.

I'll move the sequence into `TestCalls` as `searchCity(cities, typed, match)`, with the explanatory comment on the helper. Nothing outside `TestCalls` would then need `rows`, so I'll make it private. Before doing that I'll check that no other test calls it. This file will then no longer use `pick`, `rows` or `java.util.List`, so those imports go away. `LoginScreensTest` still uses `pick` elsewhere, probably, so it keeps that import. `TestCalls` now needs to import `CitySearchFragment`. The assertions that follow stay the same: finalize returns to the account screen, and the viewer's `cityName` is "Santos". They still pin the behaviour.